On the SIM signal page, if RSRQ (the third series) is selected and a later reading yields only two series, the chart refresh fails. The signal panel should stay visible and list the series that actually arrived. Real readings often omit values, so this matters.

In Sim1Fragment, refreshChart only checks that drawList is non-null and non-empty before going on to point values at the selected series' entry list. It never checks whether selectedIndex is still within drawList. When fewer series pass the filters in a round than the selected one's position, for example when RSRQ was chosen third and the next LTE reading carries only RSRP, the lookup runs past the end of the list. The signal panel then probably never finishes refreshing.

I'll replace the emptiness test with selectedIndex < drawList.size(). For a non-negative index this also covers the empty case. Another option is to clamp or reset selectedIndex, but that would quietly change the user's selection. Guarding the chart keeps the selection, and the chart resumes once the series comes back. The test selects the third series on a remade page, then feeds a reading with only RSRP set. It asserts that ll_signal_intensity is VISIBLE and that rv_draw_list shows two rows.